The asset classes and mappers in this package do their null-parameter checks and null-tolerant equality through two separate in-house helpers, app.runtime.Checks and runtime.NullChecks. The two helpers overlap, and the code compiled from Kotlin already ships the standard Kotlin runtime intrinsics for the same checks. Use the standard Kotlin helpers for these checks everywhere, with no change in behavior.

Right now AssetDetail.copy checks asset, sanitizedUrl and eTag with Checks.checkParameter. Its equals compares asset, sanitizedUrl, eTag and expiryMillis with Checks.areEqual. Attribution2, AssetFilesKt and TelraRexMappers use the same calls, and TelraRexMappers gets them from runtime.NullChecks. In every case kotlin.jvm.internal.Intrinsics has a direct counterpart: checkNotNullParameter for checkParameter, checkNotNullExpressionValue for checkValue, and areEqual for areEqual. So I swap the import and rename each call site and leave the logic alone. I could make the old helpers delegate to Intrinsics instead, but that keeps an extra layer around for nothing. Before I delete the helpers I still need to confirm nothing else calls them.

The semantics have to line up. Intrinsics.areEqual is null-safe, and it treats a null on one side and a value on the other as unequal. That matters for the nullable expInMillis/expiryMillis in AssetDetail and for the `f == null ? null : f.exists()` comparison against true in AssetFilesKt. I probably also need to check whether the exception type the old checkParameter threw matches what the Intrinsics call throws, because any test that expects a specific exception would notice a difference. Tests should cover three things. AssetDetail.copy must reject a null asset, sanitizedUrl or eTag. Equality must still hold when both expiry values are null and fail when only one is null. An Attribution2 read back from a parcel with a null string must still fail the constructor checks.